LivestreamActivity's Hilt annotation does not name the class its generated Hilt_LivestreamActivity parent should extend. Hilt entry points across the project are being moved to the form that names the superclass explicitly, and LivestreamActivity should match so it keeps compiling and injecting with a FragmentActivity base.

LivestreamActivity already extends Hilt_LivestreamActivity, but its bare @AndroidEntryPoint leaves Hilt to infer the real base class. That only works when a build-time bytecode rewrite fills in the superclass. The explicit form needs the annotation to name the base class so the generated Hilt_LivestreamActivity knows what to extend. The fragment entry points, such as HomeEntryPoint and PaywallFragment.EntryPoint, and StartupActivity are all moving to this style, so this activity has to follow or it stops lining up with the rest.

I choose FragmentActivity as the argument and add its import. The activity uses viewModels and setContent, and a FragmentActivity base probably also suits the paywall navigation it creates. I could pick AppCompatActivity as StartupActivity does, but nothing here seems to need AppCompat. A check should confirm the project builds, Hilt_LivestreamActivity extends FragmentActivity, and the @Inject fields are populated before onCreate uses them.